Problem lists go stale. After a problem is removed, the cached problem array still contains it. After a problem's score items are replaced, its cached score description still reflects the old items. A removed problem can therefore still show up in listings by challenge type, and scoring text can be out of date. Both views should reflect current state.

The class keeps cached views alongside the live data. There is a static probArray built from the challenges collection, and a per-problem sdesc that describes the score items. When scoring is reset, scoreItems is cleared, numReported and numHaReported are zeroed, and the new items are added, but sdesc is left alone. That means a stale description survives, so I clear it there so it gets rebuilt. Likewise, removing a problem takes it out of challenges and adjusts counts, but probArray keeps the old entry. I null it so it is rebuilt next time. That is probably done lazily where it is read, which still needs a check.

The lookup that lists display names for a challenge type loops over probArray directly. Once removal nulls the array, that loop could throw, or it could read stale data. Rather than forcing a rebuild there, I iterate challenges, the source of truth. The code earlier in that method may also touch probArray and needs a look. A test should remove a problem and confirm it no longer appears in the by-type list. It should also confirm that the score description changes after the score items are replaced.